The adapters and screens format dates and amounts through several separate helper classes, and the same helpers come in more than one version. The payments records list should use the shared common utilities for its timestamp, like the other adapters, so that display formatting stays consistent.

Right now PaymentsRecordsAdapter imports DateUtil and passes getData1() to DateUtil.formatDateTime for the date column. The bean's comment says data1 is a time in milliseconds held as a String. The other adapters are moving their date and amount formatting onto CommonUtils: formatDate in the repayment plan, invitation and red pocket adapters, and formatAmount in the tender record adapter and the product detail screen. This adapter should follow the same pattern. I'm swapping the import and calling CommonUtils.formatTimestamp, which keeps the time of day rather than reducing it to a plain date.

The rest of the binding stays as it is: the title, and the "-" direction check that chooses the sign and colour. I still need to confirm that formatTimestamp accepts a millisecond String and handles null or empty input the way formatDateTime did, because this adapter has no null guard, unlike the repayment plan adapter. Whether DateUtil can be deleted depends on whether anything else still uses it, and I need to check that too. A test should feed a known millisecond string and check the exact rendered date-time text, including its pattern.